The temporary-lock guide dialog no longer builds against the updated dialog, image-loading and logging/networking helper APIs the app is moving to. It needs to follow those APIs so it still shows its image, runs its countdown and wires its text as the tappable action.

Right now TempLockGuideDialog overrides initView to find the image and text views, and getActionView to hand back textView. In bindData it calls ImageLoaderService.loadImage with an empty string as the first argument, then starts the countdown. The shared pieces it relies on are being renamed across the project. Other callers are moving to LogHelper.d, HttpManager.performRequest and HttpCallback.onFail. DialogViewProvider probably now expects findViews and getPositiveView, and the image service probably offers loadInto. With @Override on both methods, the old names would fail to compile rather than silently stop being called.

I keep the bodies exactly as they are and change only the names. For the image call I pass data.imageUrl as the first argument instead of an empty string. What that argument means to loadInto (tag or cache key) is unclear, and I should check it. The class's other overrides and the countdown path need a look too. A test should inflate the dialog, check the image request uses imageUrl, check the countdown starts from countDownSeconds, and check getPositiveView returns the text view.